The command senders no longer line up with the reworked BLE device manager and UART service. This one still reaches the board through the service's old handler member. It also still expects an array back from the chunking helper and hands out its singleton typed as the sink interface. Because of this the module will not build. StatusCommandSender should go back to sending its prefixed commands, configuration writes, Wi-Fi details, reconnects and firmware lookups through the current UART handler. Its singleton should be exposed as the common command base type the other senders now share, with behaviour unchanged.

StatusCommandSender is a singleton so that lastLedState, statusPolling and gameMode persist, and its getInstance currently returns a BoardCommandSink. Every private helper except sendWriteCommand goes through BleDeviceManager.getInstance().getUartService().gattHandler. requestBoardRead calls onReady, sendBoardSpeed calls writeSpeedConfig, sendBuzzerSetting calls writeBuzzerData and sendWifiCredentials calls writeWifiDetails. getFirmwareVersion calls getDeviceAddress inside a swallowed try, and reconnectBoard calls reset. sendWriteCommand splits the command into pieces of at most 500 characters, held in a String[]. It enqueues each piece as a BoardGattHandler3.QueuedCommand carrying the same commandType through enqueueSwapData.

The UART service now exposes its handler as uartHandler. The shared chunking helper, probably on BoardCommand, now returns a List<String>. So the member access and the local variable type both have to follow. The handler method names this class already uses are the ones the other senders are being moved onto. FenBoardManager switches from readConfig, writeBoardSpeed, writeBuzzer and writeWifiCredentials to onReady, writeSpeedConfig, writeBuzzerData and writeWifiDetails. Here only the field name changes. I could keep a gattHandler alias on the service or convert the list back into an array. Both would leave two spellings of the same thing around, so I'll follow the new names directly.

For getInstance, ProCommandSender is becoming a BoardCommand subclass. FenBoardManager and BoardCommandSender now return BoardCommand from their singletons. Returning BoardCommand here keeps all senders behind one common type. Callers that stored the result as BoardCommandSink still need a look. Whether that assignment still compiles depends on BoardCommand's own declaration. If it doesn't, those call sites should move to BoardCommand.

Iterating the list behaves like iterating the array, provided splitIntoChunks keeps the pieces in order. Whether an empty command yields zero chunks or one empty chunk is decided inside that helper, so I'll check it rather than assume. The null-safety of each path stays as it is. getFirmwareVersion still returns null when there is no UART service, and the helpers and reconnectBoard still throw in that case. A test should pin down a few things. A command longer than 500 characters should produce several queued items, in order, all with the same commandType. A short command should produce exactly one. getFirmwareVersion should return null with no UART service, and repeated getInstance calls should return the same object.